On the main screen's category strip, the fourth tile ("خودرو") does not respond reliably to a real finger tap. Tapping it should open that category's shop list, the same way the other tiles do. Right now the tests only use programmatic clicks, so nothing catches the case of a genuine touch. We need coverage that proves a real tap on that tile navigates to category 4's shops.

The existing tests in this class drive the UI through AppHost.click, which probably calls performClick straight on the view. That skips the touch dispatch path, so an overlapping view or a parent that intercepts touches near the strip's fourth tile would never show up. What I need is a test that goes through the same route a finger does. I start the main activity with AppHost.start(1), find the row labelled "خودرو" inside viewPager, and take its rippleRoot. Then I send an ACTION_DOWN and ACTION_UP at the tile's centre, in window coordinates, to the root view's dispatchTouchEvent. Sending to the root, and not to the tile itself, is the whole point: hit-testing has to land on the tile by itself.

There are a few edge cases. If the tile has not been laid out, its centre is meaningless, so I assert its height is positive first. Both events share one timestamp, so the pair reads as a tap and not a long press. After AppHost.settle, the test pins down that the current screen is a FragmentCategoryLevel3Shops whose categoryId is 4. This needs SystemClock and MotionEvent imports and no production changes for the test itself.